The class app.util.LocaleHelper is misnamed. Besides locale work, it serves as a kind-selected callback and factory in many unrelated places, including the sign-out completion path. It should be called app.util.ActivityHolder, and every caller should use that name, without changing what sign-out does.

In SignOutClient, the sign-out flow picks a pending result, builds a LocaleHelper with kind 3 and a fresh ResultCallback, and registers both through o00O0O_2 as the completion hook on that result. Nothing here uses locale behaviour. The helper is just a kind-switched object passed along, so the old name misleads anyone reading the sign-out path. The class itself is being renamed to ActivityHolder. That means this file has to switch its import and the constructed type, or it stops compiling. I keep the kind value 3 and the hook wiring exactly as they are, so the completion behaviour does not change. I also leave the local variable name localeHelper alone to keep this edit to the type reference only, though it could be tidied later.

The rename has to reach every importer in the same change. I can see Java files switching their import and the Kotlin file using an import alias. Other references still need a look. Renamed methods such as wrap and applyLanguage also have to match their new names. A test should confirm that sign-out still runs the same kind-3 completion hook and feeds the new task.